Across the launcher code, null checks and equality checks go through a helper class, w1.h_2, whose methods have single-letter names (a, b, d, e). From a call such as w1.h_2.d(intent, "addCategory(...)") a reader cannot tell which kind of check runs or what happens on failure. These calls should use the standard Kotlin runtime's named checking helpers, so the intent is obvious at each call site. Behaviour must not change: the same values are checked, with the same message strings and the same outcome.

In the app-loading action, several intermediate values are passed to w1.h_2.d together with a label before they are used. These values are the two Intent objects built for the leanback and launcher categories, the two queryIntentActivities results, the values() collections of the leanback and all maps, and each activity's name. The labels are strings such as "addCategory(...)", "queryIntentActivities(...)", "<get-values>(...)" and "name". The other files follow the same pattern. Labels like "thisRef", "property", "key" and "ev" go to w1.h_2.e. A bare value goes to w1.h_2.b. Two strings are compared with w1.h_2.a. The labels suggest the pattern: d checks a returned expression for null, e checks a parameter, b checks a plain value, and a tests equality. That is probably right, but I still need to look at w1.h_2's bodies to confirm that each one throws the same kind of exception as the Kotlin helper I map it to.

Given that mapping, I'll replace each call one for one. d becomes Intrinsics.checkNotNullExpressionValue, e becomes checkNotNullParameter, b becomes checkNotNull and a becomes areEqual. Each file needs an import of kotlin.jvm.internal.Intrinsics. I prefer this to two alternatives. Renaming the methods on w1.h_2 would still leave a duplicate of code the runtime already provides. Dropping the checks entirely would change behaviour: a null from queryIntentActivities or getApplicationContext would then fail later and further from its cause. Keeping every label exactly as it is keeps any failure message the same. The ordering comment about running the leanback query first, and the shared comparator built from the two E1.s_2 selectors, are unaffected.

Edge cases are few but real. areEqual has to handle a null left-hand side the way w1.h_2.a did; in FetchWeatherAction the optString result is compared with "success". checkNotNull on the country string has to throw in the same case the old call did. The change covers more files than these, so I'll search for every remaining use of w1.h_2. I'll remove the class only if no callers remain. I also need to make sure the Kotlin runtime is actually on the compile classpath for these Java sources.

A test should cover each helper in both directions. For the null-check helpers, a non-null value passes through unchanged, and a null raises the expected exception with the label text in its message. For areEqual, a null argument does not throw. For the loader itself, a check should pin that an app resolved under both categories still ends up in the leanback list and that both returned lists are sorted the same way.